When an ebook page is opened before its file is on disk, it can stay stuck on the spinner. If the whole-book background download fetches that page first, the per-page download skips it and nothing ever loads. The page should appear as soon as its file exists.

In FragmentWebContent, the CompleteHTML callback loads the HTML into webView and hides progressBar. Nothing records whether a page has actually been shown. The ebook subclass's loadPage starts a DownloadEbookPageFile download when the target file is missing and then returns. If another download writes that file in the meantime, the per-page download probably skips it and never calls back, so the view stays blank. The subclass needs to re-check the disk, and for that it needs to know whether the page has already rendered and to schedule work on the view.

I'm adding a protected loaded flag that is set to true in CompleteHTML. I'm also making webView protected so the subclass can postDelayed a retry on it. The retry only runs when nothing has loaded, the fragment is still added, and the file is non-empty. Otherwise a retry could duplicate a load or touch a detached fragment. A test should check that a page arriving via the background download gets rendered once.